The step that loads the bike's recent IoT positions for the location screen does not work against the current view model and bike API. It calls names they do not expose and pushes the result into a Boolean MQTT status field. The loaded positions must reach the screen, and the first one must be reported as the bike's last location under the bike's real ID.

LoadHoursLambda fetches the bike's IoT information through getIotInformation, reads Bluetooth state with bluetoothConnected.d(), and uploads the first hour through uploadLocation with getBikeId2(). It then hands the whole BikeIotInformation to mqttStatusState.i(...). These calls don't line up with what IotSwitchViewModel offers. bluetoothConnected, qos and mqttStatusState are private there, the view model has no bikeIotRepository accessor, and mqttStatusState holds a Boolean, so the positions can never reach the screen through it. I'm opening those members up, adding a bikeIotRepository getter, and making bikeService visible on BikeSettingRepository. I'm also adding an iotInformation MutableLiveData that the screen can watch as its location feed. The lambda will fetch with getBikeIotLocation(qos), check bluetoothConnected.value, report the first hour with updateLastLocation and getBikeId(), and emit through iotInformation.postValue, since this runs in a coroutine.

The hour filtering stays the same: when Bluetooth is false, an hour is kept if either coordinate is positive. A failed cast or call is still only logged, and nothing is emitted. The other lambdas also switch to postValue on errorEvent and timeoutState, whose types change. A test should check that the filtered hours land in iotInformation, that the first hour is uploaded with the bike ID, and that an exception leaves iotInformation untouched.